HomeUserStockActivity still imports PreferenceHelper and MessageToast from package paths that other screens no longer use. PreferenceHelper should come from com.fennovik.android.phone.prefs and MessageToast from custom.android.toast, matching the rest of the app, so the project builds against one consistent location for each.

Right now HomeUserStockActivity pulls PreferenceHelper from com.fennovik.android.phone.preference and MessageToast from custom.android.util. Across the codebase these two classes are referenced under several packages. PreferenceHelper appears under com.fennovik.android.phone.preference and directly under com.fennovik.android.phone. MessageToast appears under custom.android.util, custom.android.message and custom.android.widget. The app is settling on com.fennovik.android.phone.prefs and custom.android.toast. If this file keeps the old imports, it probably stops compiling once the classes live only in the new packages.

I'm only changing the two import lines. The class bodies, the other imports and all usage stay as they are, since the simple names don't change. A wildcard import or a fully qualified reference would just hide the inconsistency, so I'll write the exact new paths. Other activities need the same treatment, and one of them also moves AppConfig to config.AppConfig. Any remaining references to the old packages still need a look. A full build of the module is the real test, because a missed import fails to compile.